The full-screen image viewer wires its back button, its page taps and its image loading to helper classes whose names do not say what they actually do. Readers cannot tell from the activity what a page tap or a finished load does. The helpers should be named for their behaviour, with the viewer working exactly as before.

In ImagePagerActivity the back button gets an ImagePagerBackClickListener, each page view in instantiateItem gets a fresh ImagePageClickListener, and loadImage passes an ImagePagerLoadingListener built with the scaleType to the image loader. These names describe where each helper is attached, not what it does. I want names that state the effect: ImagePagerCloseListener for closing the pager, ImagePagerScaleListener for applying the scale type once the image is loaded, and NoOpClickListener for page taps, which probably do nothing. Related activities such as HomeStoreActivity are getting helper renames too, but alongside other changes such as loadEventInfo calling ApiClient.requestSact instead of reading LocalCache.

This is a rename only. The constructor arguments stay the same (the enclosing reference, plus scaleType for the loading listener), so the classes must be renamed where they are defined and every other use must be updated. I still need to confirm the page-click helper really has an empty body before calling it no-op. A quick manual check should show that back still closes the pager, pages still take their scale type after loading, and tapping a page behaves as before.